The generated schema binding interfaces in this package still compile against the old BEA XML binding API (com.bea.xml) and the WebLogic streaming classes (weblogic.xml.stream). We want them to build and run against Apache XMLBeans alone, with no WebLogic-only packages needed on the classpath. XmlClassNameType is one of these interfaces. It should expose the same factory and parse methods with the same behaviour, but every reference should be to the XMLBeans equivalents. Callers that catch XmlException or pass XmlOptions will then need the XMLBeans types.

XmlClassNameType is a simple string type. It extends XmlString and resolves its SchemaType once, when the interface loads, by calling typeSystemForClassLoader with its own class loader, the type system name "talletix.system.sF6C6DB196AAE83D234595A687AE0370E" and the handle "xmlclassnametype03e1type". Its nested Factory offers newInstance, parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, each with and without XmlOptions, and a pair of newValidatingXMLInputStream methods. Every one of these goes through com.bea.xml.XmlBeans.getContextTypeLoader(), and all but the newInstance methods declare com.bea.xml.XmlException. The XMLInputStream overloads also use weblogic.xml.stream.XMLInputStream and XMLStreamException.

Those packages are the only thing that ties the class to the BEA/WebLogic runtime. Apache XMLBeans has the same surface under org.apache.xmlbeans: XmlString, SchemaType, XmlBeans, XmlOptions and XmlException. It also has the deprecated org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. The context SchemaTypeLoader offers parse and newValidatingXMLInputStream overloads that take the XMLBeans XMLInputStream, so the port is mostly a package rename.

I could delete the XMLInputStream overloads and the validating-stream methods. That would remove the reliance on a deprecated API. But it would change the public surface of this interface. The sibling interfaces HandleCustomEventType, GridLayoutType and Coords are being moved the same way, and they keep their stream overloads with the XMLBeans stream package. Keeping this file consistent with them matters more than pruning it. The aim is a move to a different library, not an API redesign.

Two things need care. First, the type system name and the resolveHandle string have to stay exactly as they are. The compiled schema metadata has to be on the classpath where XMLBeans' typeSystemForClassLoader can find it. If it was built by the BEA schema compiler, it probably has to be regenerated with XMLBeans. Otherwise the static type field fails at class init and every factory here becomes unusable. I'll need to check how the schema artifacts are produced. Second, the fully-qualified com.bea.xml references are spread all through the method signatures. The import at the top covers only XmlString, so I have to catch every inline use, including the throws clauses split across lines. Leaving one behind would mix two XmlException types, and callers' catch blocks would no longer line up.

Other code also has to change. The sibling interfaces in this package and the xhtml types under org.w3.x1999 get the same treatment. Any impl classes, hand-written callers that catch com.bea.xml.XmlException, and the build's dependency list (add xmlbeans, drop the BEA jars) need a look too. The javadoc on the XMLInputStream overloads says "WebLogic stream source". That wording could be misleading after the move, so it's worth considering a rewording, though it's not required for compilation.

A test should load XmlClassNameType and assert that type is non-null and resolves to the expected schema type. It should parse a small fragment carrying a class name through parse(String) and check that the string value comes back unchanged. It should also confirm that malformed input raises org.apache.xmlbeans.XmlException. Exercising parse(XMLInputStream) and newValidatingXMLInputStream with an XMLBeans stream would pin down that the stream overloads still link at runtime.